The mode, back, validate and mode-dialog handlers in the biller payment edit fragment are private and can only be reached from lambdas inside the fragment. Listener or router classes outside it need to invoke them, with the same behaviour as today.

Right now `onModeSelected` takes a `MaterialDialog` and is private. `showModeDialog` is wired through a lambda on `noteField`. `onBackClicked` is an instance method, and `onValidateClicked` is a static method that takes a `FormValidator`. None of these can be called from another class. The other fragments in this effort get the same treatment: `AddBeneficiary2Fragment` and `InitTransferFragment` gain static forwarders. I'm adding public static forwarders here too, each taking the fragment (or, for validation, just the validator) and passing its arguments straight through. I'm not widening the handlers the way `BillerPayment1Fragment` does, so the handlers themselves stay private and their bodies stay the same.

The mode forwarder takes a `ui.ItemSelectListener` and casts it to `MaterialDialog`. A caller that passes a non-null object that is not a `MaterialDialog` would get a `ClassCastException`, so callers need a look. The existing `@SuppressLint` annotation ends up on the forwarder instead of `onModeSelected`, so lint on that method probably needs checking. The callers that will use these forwarders still need to be wired up. A test should pin down that each forwarder reaches its handler with unchanged arguments. In particular, a selected position should still map to the same entry in `items`.